The generated-style view binding classes, including PreviewBinding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the target widget type. The helper already returns the type the caller asks for, so these casts add nothing. They clutter long nested lookup chains and draw redundant-cast warnings from the IDE and lint, which hide warnings that matter. I want the binding classes to read without these casts while behaving exactly as now: the same views are required, the same missing ID is reported, and the same root type is expected.

PreviewBinding's bind method walks a nested chain of lookups: imgBg, imgClose, imgDismas, imgSnooze, then the TextViews from txtAm through txtTitle. Before each lookup it sets n to the ID, so a null result leaves n naming the first missing view. Every lookup is written as a cast around ViewBindings.findChildViewById, for example an ImageView cast for imgBg and a LinearLayout cast for imgDismas and imgSnooze.

The casts are redundant because findChildViewById is generic in its return type. When the result is assigned to a declared ImageView, LinearLayout or TextView, Java infers the type from the target and inserts the same checked cast at the assignment. The explicit cast only repeats what the declaration already says, and tooling flags it. I would rather drop the cast than add suppressions. The declared types carry the needed information, and the same clean-up applies to AlarmItemBinding, TimePickerDialogBinding, AddValueFragmentBinding and probably other binding classes, which should stay consistent.

Behaviour in this file must not change. Every lookup here is assigned to a typed local, so the runtime type check still runs before the null check. A view of the wrong type under one of these IDs still throws ClassCastException rather than being reported as missing. AlarmItemBinding's comment about casting before the null check needs rewording so that it talks about the assignment instead of an explicit cast. The ordering of n assignments, the nesting, and the final (RelativeLayout) cast on the root all stay as they are. That root cast is on the view parameter, not on a lookup, so it remains necessary.

TimePickerDialogBinding is the one edge case. There, lineBottom and txtTitle are only checked against null and never assigned, so removing their casts leaves the inferred type as View. The wrong-type check for those two IDs therefore disappears, and only presence is enforced. That seems acceptable, since neither view is stored, but I need to keep the comments there accurate and not claim a type check that no longer happens. PreviewBinding has no presence-only lookups, so the issue does not arise in this file.

A test should inflate the preview layout and check that every field is non-null and of the declared type. It should also check that a layout missing one of these IDs still makes bind throw with that first missing ID named. Ideally, a layout with a mistyped view under one of these IDs should still throw ClassCastException, which confirms that dropping the explicit casts changed nothing at runtime here.